The fans/following screen has fallen out of step with the shared list, decoration and base-fragment APIs that the other community fragments now use. It still refers to the old spacing decoration, the old item-count hook, the old attend-button listener setter, a separate title-text setter and the old event registration call. It should use the same vocabulary as its sibling fragments, so the project builds as one and the screen behaves exactly as before. That means the same spacing, titles, paging, button clicks and live follow/unfollow updates.

FansFragment shows fans (type 1) or followed users (type 0), for the current user or for another user when a userId is passed. It spaces rows with SpacingItemDecoration built from the manager's orientation, a small padding and 0. It reports its paging value through getItemCount, which returns adapter.getTopScore(). It wires the follow button with setOnAttendClickListener, sets the other-user titles with setTitleText, and hooks "user.attend" and "user.unattend" through disposables.register. Elsewhere the shared widgets and base classes are being unified. LocalVideoFragment and AccountLoginFragment build a LinearDividerDecoration from the orientation, a size and a color. UserVideoFragment overrides getLastId and routes its event hook through disposables.subscribe. This fragment still uses the older names, so it will probably stop compiling once those names go.

The fix is to move each call onto the shared name and leave behaviour alone. I use LinearDividerDecoration with the same orientation, padding and 0 color, so spacing should not change. I still need to confirm that a color of 0 paints no divider and only adds the gap. getLastId keeps returning adapter.getTopScore(). The comment stays too, because the loader still takes this value from the top score rather than a list size. The follow-button wiring becomes setClickListener, which matches how AccountLoginFragment wires its adapter's extra click. I should check that FansAdapter's setClickListener really dispatches the attend button and not a whole-row click, which is what setOnItemClickListener covers.

For titles, the other-user cases format a String with userName and pass it to setTitle. The own-list cases already pass a resource id to setTitle. This relies on BaseFragment offering a String overload beside the int one, which I need to check. The event subscriptions keep the same keys and consumers, and "subscribe" should keep them tied to the fragment's lifetime as "register" did. I still need to confirm that disposal happens on the same lifecycle callback.

A test should cover the four title branches. Both other-user cases should show the formatted name and set the presenter keyword to userId, and the own-list cases should use the fixed strings. It should also check that the paging value equals the adapter's top score. Tapping the follow button should reach attendClickListener. Posting "user.attend" and "user.unattend" while the fragment is alive should update the list.